The sales report presenter talks to the sales API through callback types and methods with unclear single-letter names, which makes the request flow hard to read and keeps it out of step with the standard Retrofit call API that the other presenters are moving to. It should use that standard API. Also, when loading finished sales fails, the view should empty its sales document list instead of showing an error.

Right now the presenter calls E on the getSales call with an anonymous d<SalesResponse>. Its b method takes a q.b call and an r response, and its a method takes the Throwable. In b, a null view skips everything. Otherwise it turns loading off, reads response.a() as a raw List, and shows the documents only if response.f() is true and the list is non-null. Every other case calls showSalesError. In a, it prints the stack trace, turns loading off, and calls showSalesError. SalesPresenter, CashPresenter and SummaryPresenter are moving to retrofit2's Callback, Call and Response at the same time, so I am switching this presenter to enqueue, onResponse, onFailure, isSuccessful and body directly. I am not wrapping them in a local adapter that would keep the old names alive.

On any failure path I want the view to clear its documents rather than show an error, so an old list does not stay on screen after a failed refresh. The view interface and its implementations probably need a clearSalesDocuments method, and showSalesError callers still need a look. I keep three behaviours as they are: the null-body-counts-as-failure rule, the view null guard, and setLoading(false) on both paths. The inline comment still names the old accessors. Tests should cover these cases: a successful response with a body shows the documents, and a successful response with a null body clears them. An error status clears, and onFailure turns off loading and clears. A detached view must not crash.